The selection control that fills its parent and is tinted blue is drawn with a surface wrapper, not a real Material radio button. It also depends on helpers whose purpose is unclear. It should render a proper Material radio button, blue whether selected or not, so that screens like the scale-user selection list can use it as their selection indicator and behave like standard Compose radio buttons.

Today the composable builds its modifier with Modifiers.fillMax(modifier, 0) and gets a SurfaceColors from BleHelper.rememberColor(color, color, composer, 4), with color set to Colors.blue. It then calls SurfaceKt.Surface(selected, onClick, fillMax, false, null, colors, composer, flags, 24). That argument order already matches Material's RadioButton: selected, onClick, modifier, enabled, interactionSource, colors. So I can swap the call to RadioButtonKt.RadioButton without touching the changed-flag arithmetic. Shifting dirty right by 3 and masking with 0xe | 0x70 still lines selected and onClick up with the callee's first two slots, and the default mask 24 keeps enabled and interactionSource at their defaults. The import of material.SurfaceColors and SurfaceKt should give way to RadioButtonColors and RadioButtonKt.

For colors, I'll add a radioButtonColors bridge in ComposeBridges. It wraps RadioButtonDefaults.colors with the selected and unselected colors and leaves the disabled color at its default. Blue goes to both, so the indicator stays blue in either state. The modifier becomes ComposeBridges.fillMaxSize. The old second argument of 0 is unclear to me, so I should check that a full fill is what callers expect. ScaleUserSelectItemKt will call app.button.ClickableKt.Clickable in place of its current indicator. A test should pin down that the selected state shows up, that a click calls onClick, that both states are tinted blue, and that the button fills its parent.